The group evaluation page score comes out far too high whenever several pages are evaluated. The average score is multiplied by the raw count of successful pages. It should be scaled by the share of pages that succeeded, so scores stay within the normal range.

Right now the page score is computed by averaging fTotalScore over iCount and then multiplying mAverageScore by rate. But rate is just (float)iSuccessCount, an absolute number. With one successful page that happens to work. With three successful pages the average is tripled, which is clearly not what a page score should be. The intent is plainly a success ratio, so I need a denominator. I'll count the pages as I walk the results, at the same place where hasPage is set to true, and divide iSuccessCount by that count.

Edge case: if no page is encountered, the count is zero, so I guard the division by using 1 in that case. The score is only assigned to pageScore when hasPage is true anyway. A test should check that all pages succeeding leaves the average unchanged, and that half succeeding halves it.